The boolean array on the Game class that controls which sprites get loaded is named `dirtyFlags`, which misleads anyone reading the code. It has nothing to do with redraw or dirty-region tracking. Each entry marks whether the sprite at that index is needed by the current game state, so that `loadSprites` loads it if it has not been loaded yet. Please give this field a name that describes its real meaning, so the per-state sprite setup in `setState` and the staged loading are easy to follow. Behaviour must stay exactly the same.

Right now `Game` holds a public `boolean[] dirtyFlags`. `allocateArrays` creates it with the same length as `spriteIds`, next to `sprites` and `imageSizes`. `loadSprites` loops over it, and for every index whose flag is true and whose `sprites[i]` is still null, it loads that sprite through `midlet.loadSprite(spriteIds[i], imageSizes[i], null)`. `setState` first clears every flag. Each case then sets the indices it needs and calls `loadSprites`. For example, state 0 needs 12 and 9, state 15 needs 16, 17, 18, 6 and 7, and state 12 adds 13 or 14 depending on `crashed`. Another switch, in its case 4, turns on a growing set of flags in three steps with cut-offs at `frameCount` 10, 20 and 30, so the loading is spread over several frames. There is also the resume path after `setState(this.state)` for states 6 through 10.

The trouble is only the name. "Dirty" suggests something changed and needs repainting or flushing. Here the array says "this sprite is wanted in the current state", and `loadSprites` uses it as a load filter. A reader could easily guess that setting a flag forces a reload, but it does not: if the sprite is already non-null it is left alone. I want the name to say what the array means, so I am choosing `spriteNeeded`. It reads naturally at each use: `spriteNeeded[12] = true`, and `if (spriteNeeded[i])`.

I considered a helper such as `require(int...)` or named index constants to collapse the repeated assignments. The code clearly invites that, but it would widen the change and touch the loading order inside the staged case 4. This task is purely about naming, so I am only renaming and keeping every index, every branch and every call to `loadSprites` exactly as it is. Turning the magic indices into constants can be a separate step.

Because the field is public, other classes could refer to it, and a rename there would break the build. I should search the project for `dirtyFlags` before and after the change. I expect the only uses to be inside this class, but I have not confirmed that. Javadoc or comments that mention the old name should be updated too. The rename has to reach every site, including the clearing loop at the top of `setState` and the `length` checks in `loadSprites` and in that loop. Missing one would simply fail to compile, which is some comfort.

There are no edge cases in behaviour. The allocation size, the clear-then-set pattern, the `sprites[i] == null` guard and the state 12 early return through `setState((byte) 14)` all stay the same. One subtle point is worth noting without changing it: after the clear in `setState`, flags only describe what the new state wants. Sprites loaded earlier are not released by this code path, as far as these lines show. The new name should not suggest otherwise, and "needed" does not.

Testing is mainly that the project compiles and that a quick run still loads the same sprites per state. If there is any harness, a useful check is this: after `setState(n)`, exactly the expected indices are true in the renamed array and all others are false. Another is that `loadSprites` leaves an already-loaded sprite untouched when its flag is set. Both would pin down the meaning the new name is meant to convey.